Every `findViewById` result across the app and its Robolectric tests is still cast explicitly to its view type, for example `(GridView)` and `(ImageView)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and lint warnings. I want them gone, with behaviour unchanged.

In MainActivityTest the gallery test casts `main.findViewById(R.id.gridview)` to `GridView` and casts the result of `getView(2, null, grid).findViewById(R.id.image)` to `ImageView`. With the generic `<T extends View> T findViewById(int)` both casts are unnecessary, because the declared variable type drives inference. The same pattern appears in MainActivity, SplashActivity, DownloadDialog, PageFragment, both adapters and the other test classes, so I am dropping the casts everywhere in one pass and not leaving a mix.

I keep the casts where nothing drives inference. An example is the inline `((TextView) row.findViewById(...)).getText()` in ThreeActivityTest. The casts on non-view values also stay, such as `(BitmapDrawable)` and the `(DownloadDialog)` fragment lookup. This depends on compileSdk being 26 or higher, which is probably already true, but I still need to check the build configuration. No new test is needed, and the existing assertions on grid count, pixel colours and clicks should pass unchanged.